Filling the clipped area below the equator can crash when part of the view does not hit the surface. This happens, for example, when a corner of the viewport looks past the horizon into the sky. In that case the lookup of the surface point behind that corner finds nothing, and asking it for a latitude throws. The fill should still work in these views. A missed corner should count as "no latitude" instead of aborting rendering. The fill should also be based on the camera state for the current frame, not on stale values.

Right now `fillClippedArea` calls `updateRotation` and then asks `findSurfacePoint` for the four viewport corners, calling `getLatitude()` directly on each result. It does the same later for the probe point (v2, u2) that decides which side of the edge lies below the equator. `findSurfacePoint` ends by projecting onto the surface, and the intent is that it yields null when the ray misses. Any corner that sees sky therefore raises a NullPointerException. Separately, the method never sets `viewVector` before these lookups. It probably carries whatever was left by earlier rendering. I want it reset to the origin and transformed by `cameraRotationInverse`, so that the ray origin matches the rotation that `updateRotation` just computed. That assumes `findSurfacePoint` reads `viewVector`, which I still need to confirm.

Rather than null-check at every call site, I'll add a small private helper that returns the latitude, or NaN when the point is null. I'll use it at all five sites. NaN suits the existing logic. For the early exit, `x00 >= 0 && …` is false for NaN, so a missed corner never claims the whole view is above the equator. For the probe, `!(NaN < 0)` is true, so a miss falls through to trying the other side, which is the sensible choice. I still need to check how the code between these sites uses x00..x11, such as interpolation or sign tests, because NaN propagates silently. A miss might also need to be treated as "not below", and that would want explicit handling.

A test should put the camera so one or more viewport corners look into space. It should assert that `fillClippedArea` completes without throwing and still fills the visible southern region. Another test should run it twice with different camera rotations, to show the second frame does not reuse the first frame's view vector.